The network response and error listeners have piled up single-use locals: a success flag read once, error objects built just to be passed along, parsed models stashed before a put or add. Some files also import model types they never use. Inline these across the listeners so they are easier to read. Behaviour must stay exactly the same.

In ProductCouponResponseListener, onResponse stores JsonMapper.isSuccess(response.optJSONObject("ret")) in a boolean flag. It tests that flag exactly once. When response is null, the else branch builds a VolleyError in a local and then hands it to module.sendMessage with myHandler and 1027. Neither local does anything beyond naming the value, and the non-success branch already passes new VolleyError() inline, so the file is inconsistent with itself. I'll put the isSuccess call straight into the if condition and pass new VolleyError() directly in the null branch. That keeps evaluation order and side effects unchanged.

The same cleanup goes into the sibling listeners: the error listeners, and the product detail, search and category parsers. Where dropping a local leaves a model import unused, such as Coupon3, Store, Favorite or Spec, I'll delete that import too, but only after checking the rest of each file doesn't reference it. Tests should pin down that a null response, a non-success ret and a success still send the same message codes as before.